The storybook build screen's add-page button and its empty plus thumbnail slot are wired to click listeners named for "home" and "close". Both actually start a new page. The names mislead anyone reading the wiring. Each listener should be named for the control it serves, with behaviour unchanged.

In AStorybookBuildActivity, the add button gets a StorybookHomeClickListener. In the branch that paints the blank thumbnails, thumb3 gets a StorybookCloseClickListener. Both classes only call onStartNew on the activity. The names don't match what they do. This is worse because the real home button uses BuildHomeClick, and the neighbouring controls follow the Build* naming (BuildOpenTitleClick, BuildOpenPreviewClick). I want to rename both listener classes to describe the add button and the new-page slot, and update their doc comments to match.

Since both classes do the same thing, I could fold them into one shared listener. I'd rather keep one class per control, as the rest of this screen does, so either can change later without touching the other. Whatever onStartNew does stays as it is.

Other places may still reference the old class names, so I still need to check the rest of the project for them.

A test should click the add button, and thumb3 in the blank-slot state, and check that each still reaches onStartNew.